Crash logs are lost whenever external storage is not mounted. On such devices, and in tests, the crash handler gets nothing back when it asks for a log file. A crash should still produce a log whenever the target directory is writable, wherever that directory lives.

Today writeLogFile in CrashFileWriter first checks Environment.getExternalStorageState() and returns null unless it equals MEDIA_MOUNTED. The caller passes logDir explicitly, and that directory can be app-internal storage. One example is a path under getFilesDir(), like the "nertc_log" directory the tests use. Internal storage does not depend on external media, so the check throws away crashes that could have been recorded. I am removing the gate, along with the Environment import it needed, rather than widening it to other states. The accurate signal is whether the write to logDir itself succeeds, and any failure there is already caught and turned into null.

The doc comment needs updating so null means only "some step threw", and it should still say an existing file is replaced. Callers that rely on null already handle that. A test should crash a thread with the log directory under the files dir. It should then check that a "_yx_fresh_crash.log" file named after the md5 exists and contains the stack trace and header.